The chat screen ignores its content filter. When a filtered view opens from chat settings, such as the media or files row, it lists every message in the chat, plain texts included, instead of only messages of that kind. A filtered screen should show just the matching messages, for example a sent file but not the chat's texts.

Right now getChatMessages in ChatViewModel takes only a chatId. It combines messagesVersion with messageListState and reads messageRepository.messages(chatId, limit) on the IO dispatcher, so every screen gets the chat's newest messages whatever filter it was opened with. The chat init already carries a contentType, and the observeChatState path is where it should be passed in. I'm giving getChatMessages an optional MessageContentType that defaults to null and handing it through to the repository. The data source underneath picks the right ChatsHandler query: the attention query for notes, alerts and announcements, and the attachment query with a mapped attachment type for the media kinds. I'm keeping it one flow with an optional parameter rather than adding a second, filtered one. The default keeps the unfiltered chat screen and any other callers unchanged, and the re-read on version or limit changes works the same for both.

The repository's messages method probably needs the matching optional parameter, and that still needs a check. A test should open the files view from settings after a text and a file have been sent. It should see the file's name and no sign of the text.